A user likes an item, then reads the section on mobile data set to "on demand". There the like counts come from the offline cache, which shows zero. When the user goes back to full mobile data and keeps flipping, the counts on the nearby pages should be fetched from the server and show the real value. Right now no test covers this recovery. A regression could leave stale cached commentary on screen after connectivity returns without anyone noticing. I want a test that reproduces this sequence and confirms that the server's like count appears after the next flip.

The test class already has the pieces I need. `signUpAndReadTheCover` and `openSocialCard` set up the scenario, `SocialHelper.toggleLike` records a like, and `settle` lets the app re-read the section so the server counts it. The existing `await` helper polls a condition until it holds or throws "timed out". Polling alone does not seem to move the main looper's clock, though. Flipping pages and any delayed step that asks for commentary of the surrounding pages probably run on that clock. A plain `await` on the like count after a flip could therefore spin until it times out.

I'll add a small variant, `awaitInTime`, that advances the main looper by 20 milliseconds on each poll before checking the condition. I prefer this to changing `await` itself because other tests rely on its current behaviour. Letting time run inside every wait could reorder or fire delayed work that those tests do not expect. Keeping the time-advancing version separate and opt-in limits its effect to the test that needs it.

The setup needs care. The app's network is probably paused while the screen is off, so I send `ACTION_SCREEN_ON` and idle the looper first. Then I set the mobile data choice to "ondemand" through `NetworkManager.setMobileDataSetting`, the way the settings screen does, and assert `isOnDemandMobile`. That guards against the test passing for the wrong reason. I open `SectionTabletActivity` for the cover's TOC section through `Section.getIntent` and keep its `sectionFragment` so I can flip its `tabletViews` later. The first check waits for commentary to be present and expects a like count of 0, which is what the offline cache answers. After switching back to "enabled", I assert that `canSendRequests` is true and `isOnDemandMobile` is false before flipping. That way a failure at the end points at the refetch and not at the network state.

The test should show two things. Commentary loaded while on demand reflects the cache and not the server. A single `flipNext` after full data returns triggers a fresh fetch that shows the server's like count of 1. Nothing outside the test class needs to change for this. Whether the app already refetches correctly is what the test will tell me.